Composable lambdas such as ProfileScreenLambda cast their composer argument to a concrete implementation class. That ties every call site to one runtime's internals, so a composer from another implementation fails the cast. These lambdas should depend only on the public Composer type from androidx.compose.runtime, matching how other composable code receives the composer.

Today both branches of ProfileScreenLambda take the untyped composer argument and cast it to app.runtime.ComposerImpl. The code only uses it for ordinary composer work: the shouldExecute check on the low changed bits, where a value of 2 means the arguments are unchanged and the group may be skipped, and passing the composer on to profileScreen. None of that should need the concrete class. If the runtime hands in any other Composer, the cast fails with a ClassCastException before any content is emitted. The fix is to import androidx.compose.runtime.Composer and cast to that interface in both places. The local names composerImpl and profileComposer can stay as they are. Keeping the ComposerImpl cast and adding a fallback path would only spread the coupling further.

The same cast appears in sibling lambdas such as BoxWithConstraintsContent, ButtonLabelContent and SwitchTask, and in the signature of ActionStateHolder.showContent, so those need the same treatment. Before relying on the interface, I still need to confirm that every method called on these composers, such as shouldExecute and startReplaceGroup, actually exists on Composer. SwitchTask also reads changeListWriter, which probably needs that check too. A test should pass a non-ComposerImpl Composer into each lambda and check that it runs without a cast failure and still skips when the changed bits say 2.